Certificate metadata extraction in TaskProcessor calls an accessor named `e()` on the X509 certificate object. This breaks against the current certificate/ASN.1 library, whose APIs now use descriptive names in place of the old opaque ones. The certificate mapping should read the issuer, subject, serial and validity dates through the library's certificate-info accessor. The signing-certificate name shown in the verification status message should use the same accessor. Then the code compiles and behaves the same against the updated library.

Today TaskProcessor builds a certificate model by calling `x509Certificate.e()` and then pulling issuer, subject, serial and the two validity dates off that object. The status-message path calls `getSigningCertificate().e().g().c()` in the same way. The related timestamp classes are being moved off opaque library calls onto descriptive ones: `ASN1Util.encode`/`decode`, `size()`/`elementAt()`, `toByteArray()`, `getOID()`, `getInterpretedContent()`. The certificate's `e()` corresponds to `getInfo()`, so every call site in this file has to switch to it, or the build breaks.

I am changing only the top-level accessor. The inner calls (`d().a(true)`, `g().c()`, `b()`, `e()`, `f()`) stay as they are. I am not claiming they were renamed too, and changing them without evidence would risk wrong field mapping. The status-message call already sits inside a try/catch that swallows any exception and falls back to an empty name, so a failure there still only leaves the name blank.

I should check the project for other `.e()` calls on certificates. A test should confirm that issuer, subject, serial, validFrom and validTo come out identical for a known certificate. It should also confirm the status message still includes the signer's name.